Several test classes each carry their own copy of the routine that registers a fresh account through the app's client and logs in with it. One copy sits in ToHomeStoreTest and another in the Shop helper. The copies use different mobile prefixes and username letters, and the copy in ToHomeStoreTest returns nothing. One shared way for every test to start as a brand-new user is wanted, so a fix to that flow is made once.

Right now ToHomeStoreTest has a package-private static newUser that builds a mobile starting with "137" and registers "t"+mobile. Shop.newUser builds one starting with "139", registers "u"+mobile, and returns the mobile. Both chain sendVerifyCode into register, wait for the callback's answer, and then log in. PersonTabTest also borrows toTabs from AppStartTest. I'm moving newUser, and toTabs with it, into AppTest. Every test already extends that class, so callers can write plain newUser() without a helper class in front. I'm keeping the Shop version, with the "139" prefix, the "u" letter and the returned mobile, because PersonTabTest needs the return value.

Once the local copy in ToHomeStoreTest is gone, its callers resolve to the inherited method and pick up the "139"/"u" account instead. That should be harmless, since the test only needs a fresh, empty account. Its ApiClient and GklCallBack imports are probably still used by addAddress, so I leave them. OrdersTest, ShipAddressTest, OrderMakeTest and CouponTest switch to the inherited call, and AppStartTest probably needs its toTabs dropped. The existing tests passing unchanged is the check.